The constraint-block classes, such as GuidelineConstraints, name the parameter of their invoke override ConstrainScope, the same as its type. This reads like a type reference or a static call, and it breaks normal Kotlin naming. It should have an ordinary lowercase name, with the layout behaviour left exactly as it is.

GuidelineConstraints implements (ConstrainScope) -> Unit. Its invoke links the top to centerHorGuideline and links start and end to the parent's start and end. It then sets wrapContent width and a fixed 36.dp height. Every one of those calls goes through a parameter named ConstrainScope. At each use site, like ConstrainScope.parent.start, a reader has to work out that this is the instance and not the type. Lint probably flags it too. I'll rename the parameter to scope. That is short, lowercase, and reads naturally in each call.

The other option would be to use with(scope) or turn the block into a receiver lambda to drop the prefix. That changes the class's shape and its override signature, which is more than a rename needs. Renaming the parameter of an override doesn't change how the class is called, because callers pass the argument by position. SelectEndConstraints, SelectTitleConstraints, TitleConstraints and SelectBottomConstraints use the same pattern, so I'll rename them the same way to keep them consistent. There's no behaviour change, so the existing layout or screenshot checks should still pass as they are.